The ViewModelFactory imports javax.inject.Provider twice, once plainly and once under the alias InstanceProvider, and uses both names for the same type. That is confusing to read and invites lint warnings. Please have one consistent name for the provider type throughout the factory.

Right now ViewModelFactory takes a map of Class to Provider, but inside create it casts the matched entry's value to InstanceProvider<*>?. InstanceProvider is just javax.inject.Provider imported under a second name, so the cast does nothing more than restate the type the map already declares. A reader sees two names and may reasonably assume they are different types, for example that InstanceProvider is something project-specific. I will drop the alias import and write Provider<*>? in the declaration and in the cast. Both names refer to the same class, so the behaviour of create does not change. That covers the subclass lookup through isAssignableFrom, the map-order tie-break, and the unchecked cast that follows.

I could remove the cast altogether, since match?.value is already typed as Provider<out ViewModel>. I am keeping this change to a rename only, to keep it minimal. The alias might also be used elsewhere in the project, and that still needs a look. A test only needs to confirm that the factory still resolves both an exact class key and a subclass key.